On the transfer-order (调拨) list screen, two things go wrong. If the first load fails, either with a server error (code 0) or with no network (404), the pull-to-refresh spinner keeps spinning forever even though a toast appears. Scrolling to the bottom can also fire several page requests at once, or keep asking for more pages after the last one has arrived. Failed loads should stop the spinner, and paging should request the next page only when the previous one has come back and looks full.

Right now the spinner is started in a post on mSwipeRefreshLayout and is cleared only on the code == 1 path of the DiaoBo_List EventBus handler. The code 0 and 404 branches just show a toast, so on failure the indicator never stops. I'll call setRefreshing(false) in both of those branches and update the comment near the post so it lists the codes that clear the spinner. The else branch for other codes goes to UserCodeMsgToPage. I'm not sure what that does with the spinner, so it still needs a look, but I'm leaving it alone here.

The paging guard is the bigger problem. The scroll listener sets isLoading = true, increments pageNum, calls Kucun_Servise.DiaoBo_List, and then sets isLoading = false right away. Because the request is asynchronous, the flag is down again before the response arrives, so every further scroll event near the bottom starts another request. I'll drop that immediate reset. Instead the handler will clear isLoading as soon as it sees a DiaoBo_List event, whatever the code. That way a failure doesn't leave paging stuck for good.

I'll also require list.size() == pageNum * 10 before asking for more. The page size is hardcoded as 10. A list shorter than the loaded pages implies the server ran out of items, so no more requests are sent. This probably assumes `list` holds exactly the accumulated rows with no footer placeholder. That placeholder seems to be managed through notifyItemRemoved, so I should check it isn't counted in list. Tests should check three things: the spinner stops on codes 0 and 404, fast repeated scrolls send one request per page, and a short last page stops further loads.